Three job tests (member services, orders, partner) each carry their own copy of a helper that draws the screen frame by frame so a pager's slide or a smooth scroll finishes. The copies differ in frame count and ordering. One shared, consistent way to do this is wanted, so tests stay simple and behave alike.

Today each test draws the decor view onto a bitmap-backed canvas in a loop, idles the main looper, then calls settle, because the host draws nothing by itself and a ViewPager's scroll only advances as frames are drawn. MemberServicesJobsTest idles 40 ms and then draws, 25 times. OrderJobsTest draws, then idles 20 ms, 60 times, creating a new Canvas each frame. PartnerJobsTest draws, then idles 20 ms, 40 times. StartFlow already owns the current activity and settle, so the loop belongs there as a public drawFrames method.

I pick one form: a single canvas, draw then idle 20 ms, 60 times, then settle. That is the longest of the three runs, so it probably covers the others' needs. The three tests then call flow.drawFrames(). Their now-unused imports (Bitmap, Canvas, Looper, Duration, and in OrderJobsTest also View and shadowOf) go. The existing tab and list assertions should still pass with the shared timing.